The clip preview screen misbehaves in a few ways. When a new clipper screen opens, preview playback can act as if a pin had already been moved, because the memory of the last moved pin carries over from an earlier screen. Pressing preview twice in quick succession lets the first preview's pause check cut the second playback short. Pause checks also keep running after the screen is closed, and the metadata reader used to get the video's length is never freed. Each screen should start fresh, each preview should play its full length, and nothing should linger after the screen goes away.

Right now MOST_RECENTLY_CHANGED is a static field. It records which pin moved last and decides what playVideo previews. Being static, its value outlives a VideoClipperActivity instance, so a freshly opened screen can inherit "left", "right" or "both" from an earlier one and seek to the wrong spot on its first preview. Making it a plain instance field is the simplest fix. I could reset the static in onCreate instead, but that would still be shared if two instances ever coexisted, and the comment on the field would still have to explain something odd.

The preview methods each create a new local Handler and post a Runnable that watches elapsed time and pauses the video. Nothing cancels these. If the user taps preview again before the earlier one finishes, the old runnable keeps ticking and pauses the new playback early. After the activity is destroyed the runnables keep running against a dead VideoView. I am moving to one final Handler field. playVideo calls removeCallbacksAndMessages(null) before posting, so only one preview is checked at a time, and onDestroy does the same. The second preview method, the one that seeks to startPt, also uses the shared handler. It probably should clear pending callbacks too, and that still needs a look. Keeping per-call handlers with tokens would also work, but a single handler is easier to reason about, since only one preview should ever be active.

In the setup code, a MediaMetadataRetriever reads METADATA_KEY_DURATION and is never released. I am calling release() right after reading the duration. On this API release() declares IOException, so I am catching it and doing nothing, since the duration is already in hand. The truncating integer division of the duration stays as it is. That behaviour is separate from this change and is documented where it happens.

Tests should cover three things. A new activity instance previews without seeking as if a pin had moved. A second playVideo call is not paused by the first call's timer: run the looper past the first call's 2000 ms and check that the video is still playing for the second call. After destroy, no callbacks remain pending on the main looper.